In GridAdapter, the call and SMS buttons build their view intents from the hard-coded action string "android.intent.action.VIEW". The call button also carries a comment that explains the string instead of naming it. Both should use the framework's standard action constant, so the code is clearer and stays consistent with Android conventions. Behaviour must not change.

Right now two click handlers in GridAdapter construct an Intent from the literal "android.intent.action.VIEW". One sets the data to "tel:" plus the row's "call" value, and the other sets it to "sms:" plus the row's "sms" value. Each then calls startActivity on the adapter's activity. The call handler's comment starts by noting that the string is the same as Intent.ACTION_VIEW, which tells me the literal is really standing in for that constant. Using Intent.ACTION_VIEW directly makes the note unnecessary. I will trim the comment so it only explains what "tel:" does: it opens the dialer rather than placing the call.

The constant's value is the same string, so the resolved activity is the same. The tel: and sms: URIs and the surrounding try blocks stay as they are, and no permissions or manifest entries change. I am not touching any other string-based intents elsewhere in the project. A test only needs to check that the intent created for each button has action ACTION_VIEW and the expected tel: or sms: data URI.